On the newsletter screen in "Mi Cuenta", the record of which newsletters were selected at the start is reset whenever the view is rebuilt, for example after rotating or coming back from the back stack. As a result, changes the user already made stop being detected and may never be saved. The starting selection should persist until the user leaves the screen.

Right now onCreateView always sets initialSelected from NewsletterUtils.getSelectedList(newsletters). checkToEditNewsletter compares against that snapshot to decide whether anything changed. The newsletters list itself carries the toggled state: it is saved in onSaveInstanceState under "listadoNewsletters", and probably restored from there. So after a rotation or a back-stack return, the baseline is rebuilt from the already-edited list. The earlier toggles then look like no change at all.

The fix is to build the baseline only once. If the fragment instance survives (back stack), I keep the existing initialSelected field. If the fragment is recreated, I read it from the saved bundle, stored as a boolean array next to the newsletters. Only when neither exists do I take a fresh snapshot. A test should toggle a newsletter, rotate, and check that checkToEditNewsletter still reports the change. It should also check the back-stack case. Another case: if the list's size differs from the saved flags, the lengths won't match, so it's worth checking how the comparison handles that.